The discovery home screen loads its menu items from the server into a list, but it never shows them. Users see only the fixed entries, such as the doctor-publish and disease-nutrition blocks, and none of the server-provided discovery entries. The screen should show each loaded menu item by its name in a tappable list, and the list should refresh once the data arrives.

HomeDiscoveryFragment keeps a List of DiscoverMenuItem in mList. Another class fills it when results come back, calling addAll on the fragment's list. Nothing in the fragment binds mList to a view, so the loaded items just sit in memory. The fragment already implements an item-click interface, since AdapterView is imported, but no list view is wired to it. I plan to inject a ListView with the id home_discovery_menu_list. The layout probably needs that view added, which still needs a look. I'll back the list with a plain ArrayAdapter over mList using android.R.layout.simple_list_item_1 and register the fragment as the item click listener.

A stock ArrayAdapter renders items through toString, so DiscoverMenuItem needs to return its name there. That is simpler than writing a custom adapter for a single line of text. Because the adapter wraps mList directly, the loader only has to call notifyDataSetChanged on mMenuAdapter after addAll. That covers the case of a null result too. The adapter is created in the view setup, so the loader must not run before it exists or it will hit a null adapter. A test should check that loaded items appear by name, that an empty or null result leaves the list empty without crashing, and that tapping a row reaches the fragment's item-click handler.